The class settings screen no longer builds against the shared one-pick dialog helpers. They now take their options through a parameter named `list` and hand the callback a nullable index. The type, size and layout pickers need to compile and behave as before: show the picked label and send the matching value to `editToclass`. This matters because the screen blocks the build and holds up the same migration in the other class screens.

Right now the three pickers call `showOnePickDialog1` and `showOnePickDialog` with `data = list` and use the callback's `i` directly as an index. The helpers now name that argument `list` and pass the index as an `Int?`, so all three call sites break. `ClassCreateActivity` is being moved the same way: it unwraps the position with `!!` and indexes with it. I'll follow that here instead of using a `?.let` or an early return, so the call sites stay consistent. The dialog probably only calls back once something is selected, though I still need to check that. If a null ever did arrive, `!!` would throw rather than silently skip, and that is the behaviour the sibling screens are being given.

Everything else stays as it is. The type picker still sets `tvClassTypeName` before the request runs inside `scopeDialog`. The size picker still reads the label from `list` and the number from the parallel `listNumber` at the same index. The layout picker still sets `tvLayoutContent` only after `editToclass` returns inside `scopeNetLife`. A test should pin down that choosing index 2 in the size picker shows "70人" and sends 70. It should also check that the type and layout picks send exactly the chosen string.